The interface that Glacier, S3 and the blob-store filesystem share is called `BlobStore2`. The name says nothing about what the interface is for: multipart upload plus object and bucket metadata. I want it renamed to something descriptive so that callers and readers understand the contract without opening the interface.

Right now `GlacierBlobStore` extends `BaseBlobStore` and implements `BlobStore2` and `DavSession`. `S3StorageService` and `BlobStoreFileSystem` are declared the same way. The interface's own doc comment describes it as a bucket/container store offering multipart upload and object/bucket metadata. Its first method is `initiateUpload`, which returns a `MultipartUploadHandle`. The "2" suffix only tells you it came after `BaseBlobStore`, not what it adds. `MultipartBlobStore` names the main capability the controller casts for, so I'm going with that.

This is a pure rename. Here I only change the `implements` clause. The interface file moves, and every reference has to follow it:
- the cast in `ControllerState`
- `blobStore()` and `computeDigest` in `SessionHolder`, including their `instanceof` checks
- the casts in `S3StorageServiceTest`

Method signatures stay as they are, so behaviour shouldn't change. The existing multipart tests, which cast the session and run `initiateUpload` and `uploadPart`, should still pass and are enough to cover it. I'll also probably grep for any leftover `BlobStore2` in imports or reflection strings.